The match details screen can't be used: its Details tab doesn't build because it calls the score header and the shared table with argument names those composables don't take. Tapping a match under Scores should open details with score, info, lineups and statistics.

DetailsTab passes hostResult and guestResult to the score header, and calls MyTable with datas, firstColumn, header, horizontalSpacing and data. Those names don't line up with the parameters the composables declare. MatchStatsTab and PlayerStatsTab are also being moved to one MyTable signature: listItems, headers, cellContent, firstHeader, columnPadding, headersWithData. So the fix is to make each call site use those names, not to add aliases or overloads to MyTable. Adding them would keep three call patterns for one table. The score header takes hostScore and guestScore, and I feed them match.hostResult and match.guestResult unchanged. The team cell reads item.shortName, which probably isn't a MatchData field. I switch it to item.name and keep orEmpty() because name may be null.

Other pieces also need to change. LineupTab needs its Spacer import fixed, passes Modifier instead of null to TeamSelector, and uses BlueHeader's text parameter. PlayerStatsTab needs a TableCellItem composable. The navigation graph needs a match_details/{id}/{league}/{date}/{round} route. A UI test should open a match from Scores and wait for "Hall: Oak Dome" and "Competition: KLS". It should then check "STARTING FIVE" under Lineup and "Name" under Player stats.